The sync response reader, and several other classes, are full of casts that do nothing. Values that are already JSON elements get cast to JsonElement before being passed to the deserialization context, and similar redundant casts appear elsewhere. They clutter the code, raise IDE and lint warnings, and hide the few casts that actually matter. The goal is to remove the casts that add nothing while keeping behaviour exactly the same. Deserialization of sync responses and object boxes, including the deferred payload, must produce the same results as it does today.

The reader has two custom deserializers. One builds the web response map: it walks the entries of a JSON object and picks a target type by key. "dataBox", "userIdentification", "wiTicket", "user", "ferr" and "messages" each get their own type, and everything else falls back to actualTypeArguments[1]. The other fills an ObjBox field by field from keys such as "stamp", "id", "type", "cmd", "journal" and "group". It holds the "payload" entry back until the loop ends, so that the type string can select the class. Every one of these calls wraps entry.getValue(), or pldo.getValue() for the payload, in a JsonElement cast before passing it to context.deserialize.

Those casts are only needed if the entry's value is typed as something wider than JsonElement. The entries probably come from iterating a Gson JsonObject's entry set, whose values are already JsonElement, so the cast changes nothing. I still need to confirm the declared type of entry and of pldo in each loop. If either were a raw Map.Entry, dropping the cast would stop the code compiling rather than change how it behaves, so the compiler will catch any mistake.

I am deliberately keeping the casts on what deserialize returns: (Long), (String), (Integer), (ObjRq.CMD), (Journal), (Comment), (UserVotes) and (ObjGr.GROUP). They state the type each setter expects. Removing them relies on generic inference, which needs a separate check and is not the narrow cleanup I want here. The same goes for the String cast inside the logDebug concatenations. The only thing I am removing is the cast on the argument, which is the one that is provably redundant.

The same cleanup runs through other classes that probably share this pattern. These include the setPayload call in ObjBox, map lookups whose maps are already typed to String or Integer values, list accesses on typed lists of ObjBox or String, the clone in ImageFile, object creation in the voice message runnable, the getString result in ObjectDbHelper, and the iterator over a String key set. Two of them need a closer look. For (int) gridSpacingPx, the cast is redundant only if the field is already an int; if it were a float, removing it would break the build, not silently change the value. For the UserIdProvider cast in ObjectDbHelper, the nearby comment says that this cast throws if the application does not implement the interface. If the application field is already declared with that type, the comment no longer describes the code, so I should check the field and either reword the comment or leave the cast in place.

For edge cases: none of the branching changes. Unknown keys still fall through to actualTypeArguments[1]. The payload is still deserialized only when both cls and pldType are non-null, and otherwise the box keeps a null payload. The try block around the field reads still covers the same calls. Removing an argument cast cannot change which deserialize overload runs, because there is only the one (JsonElement, Type) form being called.

To test this, I want a round trip of a representative sync response, with a dataBox, user data, a ferr error map, messages and an unknown key. I also want ObjBox JSON in which "payload" appears before "type", to pin down the deferred payload lookup. A payload with an unmapped type should still come out null. The results should match today's output field for field. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal that the cleanup is sound.